The file-path permission handler still builds and stores its failures with the old ApiResult types. The sibling file handlers now report failures through ApiCallResult. Because of this, a permission-denied answer from this handler has a different shape from the rest of the sandbox file APIs. This handler should produce the same kind of failure result as the others, so callers see one format.

PermissionAwareRequest.rejectPermission currently builds its answer with ApiResult.Factory.DEFAULT.create(...). It formats the message as "permission denied, %s%s", joining the two parts with no separator, and uses code 0. FilePathRequest holds a failure field and a static getFailure accessor, both typed as ApiResult. FileOperationHandler and FileStatApi are moving to ApiCallResult.Builder.createFail(...).build() passed to callbackResult, and the new ApiHandler base takes an ApiCallResult in callbackResult. This handler is the one still on the old type, so it needs to move too.

The fix is a type swap. I import com.tt.frontendapiinterface.ApiCallResult and build the rejection with ApiCallResult.Builder.createFail. I keep the same API name, format string and code 0 so the message text doesn't change. The failure field and getFailure change to ApiCallResult as well. Nothing in this class sets failure, so it stays null. Any code that reads getFailure or assigns failure probably expects ApiResult and still needs a look. A test should check that rejectPermission produces "permission denied, " followed by both parts joined with no separator, with code 0, as an ApiCallResult.